In the user management screen, the header button that opens the search dialog and cancels an active filter is held in a field called lockButton. Nothing about it locks anything. Its label switches between button_s_suo and button_q_xiao, and it drives searching and clearing. The name misleads anyone reading the search, clear and skin-change code. The same misnaming appears in the warning list, the class picker and its subview. This screen's field should carry a name that says what the button does, matching those screens, with no change in behaviour.

In this activity the header gets a menu button built from R.string.button_s_suo, and the button is stored in lockButton. Its click handler checks whether intentionListView is current and routes to the matching search flow. When a search is submitted, filterActive is set to true and the label changes to button_q_xiao. Clearing, either through clearFilter or the inline branch that resets searchKey on the StudentListView, sets the label back to button_s_suo. onSkinChanged also reapplies the common white transparent background to the button. The field is a search/cancel toggle, as the comment above its creation already says, so "lock" is simply the wrong word. It probably dates from an earlier use of the button.

The fix is a pure rename of the field to searchButton. That matches what the warning list activity, the class picker and NFGrouplistSubview are switching to, so the same control has one name across screens. I considered other names, such as a name that stresses the toggle nature, or a small wrapper that owns the label flipping. I prefer the plain rename. The label handling already sits in a few clear places here, and a wrapper would change structure in a change meant to be behaviour-neutral. The other screens choose searchButton, so consistency decides it.

Every reference needs updating together: the declaration, the assignment and listener setup, the onSkinChanged background call, the two h.a label calls in the search-submit paths, the inline clear branch, and clearFilter. The field is private, so nothing outside the class should break, though it is worth a quick search for reflective or string-based references, and I expect none. The string resources keep their names, since button_s_suo and button_q_xiao already describe search and cancel. The nearby comment already talks about search and cancel and can stay. One unrelated thing to keep in mind is that the inline clear branch bypasses clearFilter. I leave that logic exactly as it is, because this is only a naming change.

There is no new behaviour to test. A check should confirm that the screen still compiles and that tapping the button opens the search dialog. Submitting text should show the cancel label, and tapping again should restore the search label and the unfiltered list for both the user list and the intention list. A skin change should still restyle the button.